The test helpers cannot yet drive the switch-plan and keep-alive logic. A test has no way to start a board with a main app already stored in its database. It cannot build a plan window relative to the current moment. It also cannot be sure that such a window stays inside today, whatever the hour the suite runs. Tests for plan storage, plan scheduling and keep-alive need these pieces. Without them those behaviours stay unchecked, and any test written by hand would break when run near midnight.

TestSupport today offers a fresh host and an await loop that polls a condition, sleeping 20 ms between checks, and fails with "condition not reached in 5 s". Nothing in it touches the database or the plan types. The new tests for plan scheduling and keep-alive need a main app that exists before boot, so that the board brings it to the front on start. I will add a helper that builds a fresh host, initialises the Dao layer through DaoManager.initGreenDao on the host's app, and saves a MainApp through MainAppUtil before returning. The caller then boots the host itself.

Plans are stored as dates plus HH:mm:ss times, and windows like "an hour ago to an hour from now" would cross midnight if the suite ran late at night. I could freeze the clock instead. But the scheduling code probably reads System.currentTimeMillis directly, so moving the default TimeZone is less invasive. I round the offset to whole hours so that local time lands within half an hour of noon. A GMT±hh:00 id stays valid for any offset from -12 to +12, and the tests that use plan windows call this helper first. The plan builder formats the dates and times with SimpleDateFormat in that default zone. The date range runs from yesterday to tomorrow, and a null dayOfWeeks means every day. It returns a single-element list, which is what addSwitchPlan and coverSwitchPlan take.

The new tests lean on these helpers in several ways. They check the timer delays against a window that wraps past midnight, where an end before the start gives about 22 hours. They check a window that is still ahead, one restricted to another weekday, and one whose end date equals its start date. Those tests pin down the helpers' behaviour, so I do not need separate tests for the helpers.